Slot "24" on the prize wheel is listed twice among the 800-coin slots, and the wheel test never lands on it. A spin stopping on 24 should pay exactly 800 coins, like any other 800 slot, and the test should guard this.

In MainActivity3, arrayOfSlots800 holds "33", "16", "24", "24", "5", so "24" appears twice. How the payout lookup treats that duplicate still needs a look. If it counts or iterates over matches rather than just checking membership, landing on 24 probably pays more than 800. Even if it does not, the duplicate is a data error. I am removing the extra entry rather than making the lookup tolerate duplicates. Each slot should be listed once, and a tolerant lookup would hide the same mistake in other prize lists.

PrizeWheelTest already sets currentAngle through reflection and checks the slot and the coin total for a table of angles. The top slot is at 360 - angle % 360 degrees. I am adding a case at 720 + 165 that should land on "24" with a prize of 800. It goes before the "0" and "none" cases so the running coin count stays easy to follow. Because coins accumulate across the cases, an overpayment on 24 would show up directly.